Dates from the servers, such as tweet timestamps, fail to parse when the JVM's default locale is not English. On a German machine, for example, English day and month names like "Fri" and "Mar" are not recognised, so a message ends up with no date. Parsing should work the same whatever language the user's system is set to.

Right now parseDate tries its formats one after another. The standard "E, dd MMM yyyy HH:mm:ss Z" pattern and the Twitter "E MMM dd HH:mm:ss Z yyyy" pattern are both built with SimpleDateFormat with no locale argument. The E and MMM fields are therefore read in the default locale. The servers always send English abbreviations, so under a German default every attempt throws ParseException. The next format fails the same way, and unless the remaining format matches, the method returns null. I want to give both text-bearing formats an explicit Locale.US. The alternative is to change the process-wide default locale, which is not ours to change. Locale.US keeps the patterns as they are, and the numeric Z zone is unaffected. I'll also fix the Javadoc, since it currently says names are parsed in the default locale.

The third format still needs a look to see whether it carries text fields. The existing test only changes the time zone, so I'll extend it to also set the default locale to Locale.GERMANY. It should assert that a Twitter search result still produces the expected Instant, and it must restore both the zone and the locale in the finally block.